In the popular funds list, cards show the wrong content. When several cards are created before they are bound, one card's fund data lands on another card, usually the last one created, and the remaining cards stay empty or keep stale values from earlier. Separately, when a fund's return for a period such as 1Day or 5Year is missing or not a number, the card shows the word "null" as its return. Each card should always show its own fund's data, and a missing or unreadable return should show a plain dash.

The adapter keeps one `binding` field. `onCreateViewHolder` inflates a `PopularFundBinding`, assigns it to `this.binding`, and wraps it in a `PopularFundViewHolder`. `onBindViewHolder` then casts the holder, but every write it makes goes through `this.binding`: the fund name, the colours, and the return text for each period. It never uses the holder's own views. RecyclerView normally binds each holder right after creating it, but it rebinds recycled holders in any order without creating new ones. So once holders are recycled, the field points at whichever card was inflated last, and every rebind paints that one card. That matches the symptom: data lands on the wrong card, and the others stay blank or stale.

The cleanest fix would route every write through the holder's binding. But the bind method reads `this.binding` in many places, once per period branch, each with its own null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Rewriting every read is a large change with a lot of room for slips. I'd rather make the field correct at the start of each bind. `onBindViewHolder` will first set `this.binding = DataBindingUtil.getBinding(fundHolder.itemView)`, and all later reads will then hit this card. The binding is created with `ViewDataBinding.inflateInternal`, which should attach the binding to the root view, so `getBinding` on `itemView` should return it. If it ever returns null, the existing null check still throws as before. I'll update the comments in both methods, because the one in `onCreateViewHolder` currently says the bind writes to whatever binding was stored last.

One caveat: anything that reads `this.binding` later, outside the bind itself, such as a click listener or an async callback, would still see whichever card was bound most recently. I still need to look at whether any such reads exist elsewhere in the file. The bind path itself is covered, because the field is set synchronously before any read.

The second bug sits in each period branch, from "1Day" through "10Year". Each one calls `String.format("%.2f", ...)` on `StringsKt.toDoubleOrNull(value)`. For an empty, absent or non-numeric `optString` result, that call returns null, and formatting a null argument gives the text "null", which then goes onto the card. I'll pull the formatting into one private static helper, `formatReturn`. It returns the two-decimal string when parsing succeeds and "-" when it fails. That replaces eleven copies of the same expression and keeps the rule in one place. The colour choice before each format call, such as setting `colorVerifiedGreen`, is left as it is. I should still check how it behaves for unparseable values, since the dash probably takes the colour of whichever branch runs.

Formatting still uses the default locale, exactly as before, so decimal separators do not change. The "-" is passed into the same `StringBuilder` the formatted number went into, so any text appended around it stays. That may put a suffix next to the dash, which I should check on a card.

A test should create at least two holders before binding either one, bind position 0 to the first holder, and assert that the first holder's views show item 0's name and returns while the second holder's views are untouched. A second case should rebind a recycled holder with a different position and check the text is replaced. For formatting, items whose period values are numeric, empty, missing, or text like "abc" should show two decimals in the first case and "-" in the rest, never "null".